The scan screen's binding has no way to accept a title configuration. Callers therefore cannot hand it the title setup through data binding the way other screens now do. The binding should expose a bindable title config that callers can set, so the title bar can be driven from the layout.

Today ActivityScanBinding is a ViewDataBinding whose only member is the root FrameLayout, container. It declares no bindable variables. Callers are moving toward passing a TitleConfig through a setTitleConfig call instead of calling getTitleBar().applyConfig directly; SpecialServiceDetailFragment does this for patients. A layout that declares a titleConfig variable needs a matching field and setter on its binding. This binding has neither, so code that sets the title config on it cannot compile.

I will add a protected @Bindable field mTitleConfig of type com.module.common.ui.base.TitleConfig and an abstract setTitleConfig, following the pattern of the other abstract bindings. The concrete ActivityScanBindingImpl has to implement the setter. For now it only stores the value. It does not set dirty flags or request a rebind, so nothing in the view reacts yet; whether it should still needs a look. A test should check that setting a config, including null, is accepted and stored.